Two methods in the Google Drive helper, updateDriveDB and mergeDriveToLocalData, assign the result of committing Drive contents to local variables that are never read. This produces unused-variable warnings and suggests the task is handled later. The code should read cleanly and keep its current behaviour.

In updateDriveDB and in mergeDriveToLocalData, after the JSON is written and the output stream is closed, getDriveResourceClient().commitContents is called and its Task<Void> is stored in commitTask and fileTask. Neither variable is used afterward: the code logs success and emits true right away. The comment in updateDriveDB already says the commit task is not awaited and success is emitted once the commit has been requested. The named locals add nothing and look like a half-finished attempt to wait on the task, so I am dropping the assignments and keeping the bare calls.

The other option would be to chain listeners on the task and emit only after it completes. That changes when, and on what result, the observable fires, and that timing is a separate decision. This change is cleanup only. The commit calls, logging and emission order all stay the same. The Task import may still be used elsewhere in the file and needs a check before it is removed. A test needs to show only that both flows still emit true and complete once the commit has been requested.